In RegistActivity2_ the tasks posted to the main thread (countdown ticks, error messages, result status, token-refresh events and integer updates) need to run the superclass handlers on the activity. From a separate task class they cannot reach those overridden super methods. Each posted event should end up in the matching base-class handler so the registration screen behaves as the base activity defines.

RegistActivity2_ posts work to the main thread with handler.post, for example new RegistActivity2StatusRunnable(this, result). Those runnables are separate classes. They hold a reference to the activity, but Java lets only the subclass itself write super.onEvent or super.onCountdownTick. Calling activity.onEvent from outside would dispatch to the subclass override and probably loop back into posting. My plan is to give the activity private methods that call the super versions, one per event type, plus package-level static entry points the runnables can call. The private callers stay hidden while the tasks still get a way in.

Overloading matters here. An int tick and an Integer value both exist, so callSuperOnEvent(int) must go to super.onCountdownTick and callSuperOnEvent(Integer) to super.onEvent. The static wrappers take the exact parameter types, so each call resolves to the intended method. The sibling activities (RegistActivity_, RegistActivity3_, the Recheck ones) need the same bridge for their own event sets. A test should post each event type and check that the base handler receives it once on the main thread, and that ticks and Integer values go to different handlers.